The segmented round progress view crashes during drawing if the list of progress segments handed to it contains a null entry. A null segment should just draw nothing and take up no arc. If the selected segment, or segment 0 when nothing is selected, is null, the centre top and bottom texts should fall back to the XML texts and colours. Separately, the plain background ring can sometimes appear with a leftover line effect from an earlier draw instead of as a solid circle. It should always be solid.

In onDraw, the segment loop computes each sweep angle by calling getProgress() on progressBeans.get(i) with no null check. The centre-text blocks have the same gap. For both the top and bottom text, the guard checks that progressBeans is non-null, non-empty and longer than Math.max(curSelected, 0). It then dereferences that element for the colour and the text. A list that holds a null passes every one of those checks, so the view throws a NullPointerException inside onDraw and takes the screen down with it.

In the loop, I map a null bean to a sweep angle of 0 rather than skipping the iteration. The comment there says the list being indexed always has more than i entries because it starts with one and gains one per pass. A continue would probably break that invariant for later segments, while a zero-degree arc keeps the bookkeeping intact and draws nothing visible. I still need to check whether anything later in the loop body reads progressBeans.get(i) again for the colour. If it does, that access needs the same protection. For the texts, I add a null check on the selected element to the existing condition, so a null segment takes the same else branch as an out-of-range index. That branch already falls back to textTop and textBottom and the XML colours. I also update the comment to mention the null case.

The second problem is with paint and paintBig. They are set up with style, stroke width and anti-aliasing, but their path effect is never reset. Judging by the "中间有短线" branch that follows, a path effect is probably applied to these reused Paint objects elsewhere. It then carries into the next frame's drawCircle for the base ring. Clearing it with setPathEffect(null) right where the stroke is configured keeps the ring solid no matter what the previous frame did.

A test should pass a list containing a null at several positions: first, middle, last, and the currently selected index. It should confirm that drawing does not throw, that the remaining arcs keep their start positions, and that the centre texts use the XML values when the selected or default segment is null. It should also redraw after the dashed mode has been used and check that the ring comes out solid.